The crop accessors on ImageCropper are misleadingly named: setCropPoint and setCropRect do not apply anything. They copy the drawable's current offset and destination rectangle into the caller's object. Their doc comments even have to warn about this. Callers reading the code expect a setter and get confused. The names should say what the methods actually do.

Both methods check that drawable is a RoundedBitmapDrawable. One then calls getOffset into the given Point and the other calls getDestRect into the given RectF. The doc says setCropPoint returns false while the placeholder is showing. So these are out-parameter getters, and the "set" prefix is simply wrong. Adding real setters alongside them is not asked for, so I am only renaming them to getCropPoint and getCropRect. I am also dropping the "despite its name" and "rather than applying it" caveats from the comments. Behaviour and return values stay the same.

The known caller is saveCrop in CreatePresenter, which has to switch to the new names. I still need to search the project for any other callers, including reflection or XML references, since a rename breaks them at compile time or at runtime. A test should confirm that getCropPoint and getCropRect fill their arguments from the drawable. It should also check that they return false and leave the state untouched when the drawable is not a RoundedBitmapDrawable.